Saving an image from the gallery twice gives a broken file. The second save adds the image's bytes to the end of the first copy instead of replacing it, so the saved file no longer matches the image. The step that runs after a save also runs when the copy failed, and acts on a file that is not there. Some resource streams opened for the wallpaper and save paths are never closed. A repeated save should leave exactly one clean copy of the image, the follow-up should run only after a good copy, and those streams should be released.

Today groovy(pos) copies the raw resource into the public Downloads directory through uncover(src, dst). uncover creates the parent directories, calls createNewFile(), and then opens a FileOutputStream with the append flag set to true. The first save works. createNewFile() does nothing when the file already exists, so on a second save the append-mode stream writes the whole image again after the old bytes. The result is a file twice the size that no longer decodes as the original. groovy also returns void and only prints the stack trace of an IOException. Every caller then calls excuses() anyway, and excuses() builds its name from commuter as if the copy had worked.

The direct fix is to open the destination without append, so each save truncates and rewrites the file. I could delete the file before writing, but that is just a roundabout way of getting truncation. The plain FileOutputStream constructor already gives it. I'll also correct the uncover doc comment, which still says it opens the file in append mode. For the failure path, I'll have groovy return true after uncover finishes and false in the catch. Then each call site wraps excuses() in that result. There are three of them: two in the click handler branches and one under photoshop == 1. I'll also extend the excuses() comment to say it runs only after a good copy.

While I'm in here I'll deal with the streams. In uncertain(), the stream from openRawResource is handed to setWallpaper and never closed. Moving it into a try-with-resources closes it on every path. The close can throw IOException, and the existing catch there probably already covers that, but I'll check that it compiles. groovy and the method that compresses the bitmap to PNG both seem to open a stream named is earlier on, probably to decode the bitmap. Neither one closes it. In groovy I'll close it inside the try before calling uncover, so an IOException from the close lands in the same catch and reports failure. In the compress method I'll close it after outStream.close(), inside its existing IOException handler.

One edge case: if the close or the copy throws partway, groovy now returns false and excuses() is skipped. That is the behaviour I want, because no usable file is known to exist. If a second save fails partway, the earlier good copy has already been truncated. Still, after this change the file is never silently doubled.

The gallery test should save an image and then trigger the same save a second time through the R.id.vadiraj view. It should then check that the saved file's bytes equal the original resource bytes exactly. That pins both the overwrite behaviour and the single-copy outcome.